The cash-back activation screen cannot receive progress updates through the shared UI event handler. The handler has no way to be built around ActivateCashBackViewModel, so those updates cannot reach the screen. The handler should also use the project's common consumer interface, as the interests listener now does.

UiEventHandler pairs an integer kind with a target. Each public constructor fixes the kind, and accept switches on it, casts the target and forwards the value. Kinds 1, 2, 4, 5 and 6 are taken by DisplayAd, InterstitialAd, ResourceViewModel, MerchantViewModel and ActivityListViewModel. Kind 3 has no constructor and no branch. I will give it to ActivateCashBackViewModel: a new public constructor passes 3 to the private one, and a matching branch casts the value to ProgressUpdate and calls onProgress. The class comment already says each new target type needs both pieces. Adding a separate consumer class was an option, but it would break the single dispatch pattern this class is built around.

I am also switching the implemented interface from EventConsumer to Consumer, to match InterestsStateListener. The override's name may need to follow, and callers that hold this as an EventConsumer still need a look. The ProgressUpdate cast is non-null, so a null value will throw. A test should check that a handler built from ActivateCashBackViewModel reaches onProgress with the value it was given, and that the other kinds still route as before.